Tag binding has a test for the online path only. When the phone has no connection, the binding screen should still list the cached project, its buildings and a building's floors so a worker can get as far as choosing a floor. Nothing checks that today, and the step could break without anyone noticing. The patrol test class also keeps its own copies of the test helpers for binding the upload service, cutting the connection and holding a writable tag to a screen. Other test classes need the same things, so the helpers should be shared. The tests should behave the same as before.

The patrol test class sets up its own world in several places. Its @Before binds the upload service by building an UpFileServer with Robolectric and registering its binder on the shadow application. A private offline(boolean) reaches into IFireApplication.network's HTTP stack and points the client's default proxy at a port it has just closed. A private tag(...) builds an NDEF Tag around a proxied INfcTag, records every ndefWrite into a static writes list, and delivers it to the activity's controller. It gets that controller by reading AppStart's private controllers map through reflection. The maintenance test class carries the same binding code and its own tag-writes list, and at least one other test class repeats the closed-port offline trick. That is three copies of fiddly code that has to stay in step.

I want to add an offline case to the binding test: after the online bindings, cut the connection, scan the same tag again, choose building B座 and floor 1F, and check that floor_name reads "1F". Doing that with a fourth private copy of offline makes no sense. I will move bindUpload, offline, tag and a public tagWrites list into AppStart, which already owns the controllers map. tag then no longer needs to reflect into it. offline will catch the IOException from opening the ServerSocket itself, so callers don't need a throws clause. The patrol test's calls become AppStart.offline, AppStart.tag and AppStart.tagWrites. The maintenance test's @Before shrinks to AppStart.bindUpload(), and its manual tagWrites.clear() goes away.

The list has to be emptied between tests. The old static list in the patrol class was never cleared there, and a test could read a write left by an earlier test when it looks at the last entry. AppStart.reset will clear tagWrites along with top and the controllers. The patrol class's @After probably already calls AppStart.reset, but I'll confirm that.

The patrol helper open() also loops up to ten times through AppStart.follow until it reaches a ShowActivity, because on a busy machine the start screen's background work can outlast follow's quiet time. The real cause is that the welcome screen's fade only advances as frames are drawn. So the loop belongs in AppStart.launch, repeated up to ten times while the activity is still a Welcome_Activity. Then every caller gets it, not just this test. The condition changes from "not yet ShowActivity" to "still Welcome_Activity". I need to check that no test relied on launch stopping at some other screen.

The binding test picks a project, a building and a floor twice in nearly identical steps. I'll add two small helpers: building(a, name) taps layout_projet, the project 示例大厦消防维保项目, then layout_building and the building; floor(a, name) taps layout_floor and the floor. The QR path taps point_add between building and floor, so there the two helpers are split around that tap. The offline check reuses both helpers and shows that the same steps work without a network.

What the new case has to pin down is that, offline, the project, building and floor lists still come up and the floor choice lands in floor_name. The test does not turn the connection back on after the check. I still need to see whether AppStart.reset or the next test's setup restores the HTTP client's proxy. If neither does, I should restore it inside the finally block next to the point and equipment cleanup. The patrol test's existing offline assertions, "请检查网络" plus the tag mark's type, id and payload, must pass unchanged against the shared helpers.